HandleMenu keeps two per-row arrays with nearly the same name, `indexes` and `index`. One holds the current choice for two-option rows and the other for three-option rows. The names say nothing about which is which, so it is easy to read or write the wrong one. That risk is real in paint, in the sound setting and in tests that reach into these public fields. I'd like the two fields renamed so each name states the kind of row it serves. Menu behaviour should not change, and every caller, including the menu test, should be updated to match.

HandleMenu allocates two public int arrays, each one slot per menu row. `indexes` holds a 0/1 choice. `toggleIndex` flips it with `1 - indexes[selectedRow]`, but only when the selected row has exactly two elements, and `setSoundIndex` writes it for the `Constants.MENU_SETTINGS` row. `index` is advanced by `moveIndexes` for rows with exactly three elements and wraps to 0 once it reaches 3. The paint loop picks `elements[i][indexes[i]]` or `elements[i][index[i]]` depending on the row's length. The only thing telling the two apart is a trailing "es", and the doc comment has to explain which is which. That is the whole problem: the names don't describe what the arrays hold.

I'll rename them to `toggleIndexes` and `cycleIndexes`, which matches the verbs already used in `toggleIndex` and the existing `lastToggledRow`/`lastCycledRow` fields. I could also merge them into one array, since each row is either two-option or three-option and one slot per row would be enough. But that changes behaviour. A row's stored value would be shared between the toggle and cycle paths, and any external code that reads one array while expecting the other to stay at zero would break. A pure rename keeps the allocation, the length checks and the wrap logic exactly as they are, so the risk is close to nil. I'll also reword the Javadoc to use the new names.

Because the fields are public, every outside reference has to move too. The menu test asserts on `menu.indexes[1]`, so it becomes `menu.toggleIndexes[1]`. Other classes probably read these arrays as well, for example whatever reads the sound choice or a three-way option once the user confirms. I still need to search the project for `.indexes` and `.index[` before I call this done, because a missed reference just won't compile. The method names `toggleIndex` and `moveIndexes` are left alone so that callers of those methods don't change.

For tests, the existing assertion already pins the important part: after clicking rows, the two-option row at index 1 has toggled to 1 in `toggleIndexes`. It would also be worth checking that three `moveIndexes` calls on a three-element row bring `cycleIndexes` back to 0, and that `setSoundIndex(false)` sets the settings slot to 1.